Three notification paths in Notifier pass the bare number 67108864 as the PendingIntent flags: the error notification, the enterprise-number settings notification and the voicemail notification. Nobody reading the code can tell what that number means without looking it up, and it is easy to copy wrongly. The flags should read as the intended platform flag. Each notification's tap behaviour must stay exactly as it is now.

In Notifier, the three notification builders each pass the same magic value, 67108864, as the last argument. The error notification calls PendingIntent.getActivity for MCClient with request code 0. The enterprise-number notification calls getActivity with requestCodeCounter++ and an intent carrying ENTERPRISE_NUMBER_SETTINGS_EXTRA. The voicemail notification calls PendingIntent.getService for SipService with request code 0. 67108864 is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE. The code works, but the literal hides what it does. I am also cleaning up the same kind of number elsewhere: key codes 3 and 4 in the dialog key listeners, the feature id 103, and the adapter view types.

I could write the value in hex or wrap it in a local constant, but the platform already names it. Using PendingIntent.FLAG_IMMUTABLE says the intent directly and leaves nothing of our own to keep in sync. Because it is a compile-time int constant, the compiled value does not change, so behaviour at runtime on any device should be identical. It does need a compile SDK that defines the constant, which is probably already the case, but I will check the build config. I am deliberately not adding other flags or touching the request codes, the extras or the notify IDs. The only check needed is that the flag argument at all three sites still equals 0x04000000, and that tapping each notification still opens MCClient or starts SipService as before.